When the SDK notification manager is released, notifications already passed to enqueue can still go on to run afterwards. The manager can then record or queue them, or signal a show request, even though it is torn down. Release should stop any pending enqueue work so nothing happens after teardown.

Right now enqueue fires off a coroutine with launch. That coroutine takes the mutex, adds the notification to shownNotifications, and then adds it to queue and emits on showRequests. Nothing holds on to the resulting Job. release unregisters the activity callbacks, clears the activity and clears the queue, but an in-flight enqueue coroutine keeps going. It can re-add to queue or emit a fresh request after release has already dropped the replayed one, which leaves stale state behind for any later collector.

I'll keep each Job that enqueue launches in a ConcurrentLinkedDeque. Enqueue and release probably run on different threads, and the mutex only guards the list inside the coroutine, so the holder needs to be thread-safe on its own. In release I cancel every stored job and empty the holder before queue.clear(). Cancelling the whole manager scope would be heavier and probably affects other work. Jobs that have finished still sit in the deque until release runs. That costs a little memory but is harmless. A test should enqueue a notification while the coroutine is suspended, call release, and then check that queue stays empty and no show request is emitted.